The profile posts screen is unreliable. Tapping play on a music post a second time crashes or fails. Playback freezes the UI while the audio stream loads. Each list row builds a new Volley request queue. Network failures leave the refresh spinner or upload progress dialog stuck with no feedback, and a failed delete says nothing. Map previews show a hard-coded marker instead of the post's location, and an image row can stay hidden after reuse. Music playback should work repeatedly without blocking, errors should be reported to the user, and maps should show the right place.

Right now each music branch of the adapter's getView does the same thing with mediaplayer, mediaplayer1 or mediaplayer2. It adds a fresh anonymous OnScrollChangedListener to lvtextpost's ViewTreeObserver every time a row is bound. So scrolling through the list piles up listeners without limit. The play click handler calls setDataSource and then prepare() synchronously on a remote URL, followed by start(). The player is never reset, so a second tap calls setDataSource on a player that already has one, which is an illegal state. The scroll listener also calls stop() on players that may never have been prepared.

My plan for the listeners is to keep one field per player, musicScroll, musicScroll1 and musicScroll2. Each listener is created and registered only when its field is null. The behaviour stays the same: scrolling stops that player. This is simpler than tracking and removing listeners per row, because the three players are activity-wide anyway.

For playback I call reset() before setDataSource, so each tap starts from an idle state. I then switch to prepareAsync with an OnPreparedListener that starts the player and sets the seekbar max and progress. That takes network buffering off the main thread. The start and seekbar setup that currently follow prepare() have to move into the prepared callback, because calling start() before preparation ends is invalid. The existing block that posts run/run1/run2 to the handler stays put. It reads getCurrentPosition on a player that may still be preparing, which probably deserves a look later.

In onDestroy I clear the handler with removeCallbacksAndMessages(null) first, so the seek runnables stop touching released players. I also drop the stop() calls before release(). stop() throws if a player was never prepared, and release() alone is enough.

The other fixes are small. Both places that build a queue with Volley.newRequestQueue, the refresh path and the per-row like setup, should use the shared queue from MyApplication.getInstance().getRequestQueue(). I need to confirm that accessor exists on the application class. Then the Volley toolbox import goes away. The refresh error listener should stop the swipe spinner and show a toast. The upload error listener should dismiss the loading dialog. The delete error listener should tell the user it failed. In the upload URL check, rrr.find() can match without capturing group 1, so I also require group(1) to be non-null before prefixing "https://". The static map URL hard-codes the marker location. I want both center and marker to use the post's getGooglemap value, encoded with Uri.encode so spaces and commas don't break the query. In the branch that shows uploaded media with map text, imgpost needs to be set visible explicitly, since a recycled row may have hidden it.

Testing should confirm a few things. Tapping play twice on the same music post plays both times with no IllegalStateException. Scrolling a long list doesn't grow the observer's listener count. Leaving the activity mid-playback doesn't crash. A forced network failure clears the spinner or dialog and shows a toast. A map post with spaces in its location loads a correctly centred and marked static map.